The cosplay head-armor items, the Tetsuo mutant head among them, build a new ModelBiped and a new head model every time the armor is rendered, which is probably every frame for every wearer. That churns objects and wastes work during rendering. Each item should build its model once, reuse it, and keep the wearer's pose correct.

Right now the head item's anonymous ItemArmor subclass builds a fresh ModelBiped inside getArmorModel on every call. It swaps field_78116_c for the cabeza part of a new ModelTetsuo_Mutant_Cabeza. Then it copies three flags from the wearer: field_78117_n from func_70093_af, field_78093_q from func_184218_aH and field_78091_s from func_70631_g_. The geometry never changes between calls, so rebuilding it each time is pure allocation.

I'll cache the biped in a client-only field on the anonymous item and create it lazily on the first call, so it never loads on the server. A static field or a constructor-built model would risk touching client classes too early. The three pose flags are still set on every call. That matters because one instance is now shared by all wearers, and stale flags from one entity would otherwise leak into the next. A test should render two wearers in different states and check that each gets its own flags. The same change is needed in the other cosplay head items, such as Juno, Jack, Legoshi and Demon King Hat, along with their comments.